In MatrixResItem, the overloads of addExtraEtaDist name their parameter etaDtm, even the ones that take a MatrixResItem rather than an EtaDistObj. The name is unclear and misleading to anyone reading or calling these methods. Each parameter should be named for what it actually holds. Behaviour must not change.

Today there are three addExtraEtaDist overloads. One takes an EtaDistObj. Two take a MatrixResItem, and one of those also takes a Boolean isMainResult. All three call their argument etaDtm. The EtaDistObj version returns early on null, creates the extraEtaDist list lazily and then appends. The MatrixResItem versions also return early on null, wrap the item in a new EtaDistObj and delegate to the first overload. The name etaDtm is unclear. It suggests an eta distribution whatever the real type is, so the MatrixResItem overloads read as if they took an already-built distribution.

I'll rename the EtaDistObj parameter to etaDist so it matches the field and the type. The MatrixResItem parameters become item, because they are the raw result item that gets wrapped. This is a rename only, so null handling, lazy list creation and the way isMainResult, null included, is passed on to EtaDistObj all stay exactly as they are. Java callers pass arguments by position, so they need no change. No new test is needed; existing tests of the add methods should still pass.